The horizontal-slider and grid item composables use a different parameter name for the same thing in each one: the image URL, the size, the title, the click callback. Callers have to learn each signature separately. Align the actor tile's call with a shared naming scheme so item components read consistently.

Today `WPSHomeBlockView16ActorItem` calls `HorizontalItemSliderItemSourceActor` with `imageUrl`, `imageWidth`, `imageHeight`, `broadcasterName` and `onClickBroadcaster`. The sibling tiles use their own names for the same roles, such as `coverUrl`, `thumbnailUrl`, `onClickGenre` and `actionOpenClip`. The item components are being moved to one vocabulary: `image`, `width`/`height`, `title` or the natural text field, and `onItemClicked` for the primary tap. For this actor tile that means `image`, `width`, `height`, `fullName` and `onItemClicked`. `placeHolderResourceId` already fits the scheme and stays the same.

This is only a rename at the call site. The values stay the same: 103 by 103 sdp, `orEmpty()` fallbacks, and the same `WPSHomeBlockView16OpenBroadcaster` handler. The actor composable's signature has to be renamed at the same time or this will not compile. Other callers of it probably need a look too. A compose test should confirm that the image, the name and the click-to-open-broadcaster behaviour still work.